The paid-resource category detail screen can crash. This happens when the content response arrives without its content object, or when an item's resource list is missing. The screen should still render in these cases, skipping the load-more footer update or the free-tag check instead of throwing a null pointer exception.

When a page of items is present, the detail activity sets up the load-more footer. It calls listView.onFootNodata with FunctionPublic.str2int(contentVo.getTotalNumber()). It only checks that itemList is non-null and non-empty, never that contentVo exists. So a response that carries items but no content object probably throws there. In the adapter part, the loop that decides whether to blank tv_price when some resource has isPay "1" calls list.size() straight away. An item whose resource list is null breaks rendering of that row.

The smallest fix is to add contentVo != null to the footer condition. Without a total count there is nothing to compare against, so leaving the footer alone is reasonable. I also put list != null into the loop condition, so a null list behaves like an empty one and the price text stays as set. A test should feed a response with items but a null contentVo, and an item with a null resource list, and expect no crash.